On a device whose language writes decimals with a comma, such as German, the payment and discount screens break. The amount that Cash, Credit Card and E-collect fill in for the payable total cannot be saved as it stands. Opening a saved discount and pressing Done also fails to keep the discount unchanged. The app turns the field's text back into a number, and that text comes out as "388,50" rather than "388.50". These prefilled values should save correctly whatever the device locale is, so staff can accept them without retyping.

PaymentActivity, PaymentCardActivity and ECollectActivity each prefill etAmount with String.format("%.2f", payableAmount). NewDiscountActivity prefills etDiscountValue in the same way. That overload uses the default locale, so under Locale.GERMANY the text gets a comma. The code that later reads these fields back into numbers probably expects a dot. A comment in PaymentCardActivity says the amount is "parsed back from this text", so the prefilled value is refused or misread. The simplest fix is to format these editable fields with Locale.US. That makes them match how they are read. I could instead make the parsing locale-aware, but that would touch every save path and the server's handling of the amount. I still need to look at how the save paths handle the text.

I leave etOutstanding and etOriginalAmount formatted as they are. They are display fields and should not be read back as amounts. I should still check that assumption before relying on it.

The test sets Locale.GERMANY only while each screen is opening and its field is filling, then restores the original locale in a finally block so no other test is affected. The card screen fills its amount only after its banks arrive, so the helper waits until et_amount has text. The test then checks that E-collect's send link and Cash's save each finish their screen, and that a saved card finishes its screen. It also checks that the stored payment amount on the order is 388.5. A matching check in ViewOrderTest reopens a 65 discount under German and presses Done with the shown value, then confirms the discount stays at 65.